The notebook's destination-IBAN menu icon still uses the old `withAction` modifier from the legacy `modifiers` package. The rest of the screen is moving to the `mobile.module.compose` library. The icon's tap handling should come from that shared library too, so the screen relies on a single compose toolkit and the popup menu keeps opening and closing as before.

Right now `BelneLixLambda` draws the more-options icon with a modifier chain of size, then padding, then `withAction`. The action flips `showPopupMenu.value`. The surrounding IBAN list is being moved off `compose.widgets.ActionBanner` onto `mobile.module.compose.widgets.JCActionBanner`, and this menu lambda is passed into that banner's `leftAction` slot. If the menu keeps importing from the old `modifiers` package, the screen goes on depending on two libraries. The modifier from the new library that fits is `clickableWithoutInteraction`, which takes the same toggle lambda. I'm swapping that single call and its import and not rewriting the handler. This keeps the toggle logic, size and padding exactly as they are.

I still need to check whether `withAction` also suppressed the ripple. If it did, the new modifier behaves the same. If it didn't, the icon loses its tap indication, which is probably fine inside a banner row. The banner's own `onclick` is a separate handler, and I should confirm a tap on the icon only toggles the popup and doesn't also fire the row click. A UI test should tap the icon twice and assert the menu shows and then hides, with `onItemClicked` never called.